When the dialog callback receives event 4 (unlock and save), the loading dialog stays on screen even though the premium layout is hidden and the flow has finished. This leaves the user stuck behind a spinner. Event 4 should dismiss the loading dialog like the other finishing events do.

In DialogCallback, the integer event path already handles several cases. The comment says code 1 dismisses the dialog before showing an interstitial, and code 3 dismisses and toasts. Code 4, however, sets fragment.cropViewModel.premiumUnlocked to true, hides layoutPremium through the binding and saves. It never touches LoadingDialog.loadingDialog, so whatever loading dialog was shown for the operation stays up. I'll dismiss it at the top of the branch with a safe call, because it may already be null. I'll also clear the static reference so a later check doesn't see a stale, dismissed dialog. Doing this in the branch itself, rather than in some shared path, keeps events 2 and 3 behaving as they do now. I'll update the comment so it says code 4 also dismisses.

A test should drive event 4 while a loading dialog is showing. It should then check three things: the dialog is no longer showing (ShadowDialog can report this), LoadingDialog.loadingDialog is null, and layoutPremium is invisible. A second case should send event 4 with no dialog set and confirm that nothing crashes.